The upsell bottom sheet fragment is hard to read and no longer fits the code around it. Its dialog and lifecycle overrides, its dismiss calls, its corner shape, its alignment and its sheet-behaviour settings all use short, unclear names and bare numbers, so nobody can tell what it does without tracing each call. The shared sheet composable it shows now uses different callback names. The fragment should read plainly and build against that composable again. It must behave exactly as it does today: rounded top corners, opening fully expanded with no collapsed step, and closing itself when recreated from saved state.

Today the fragment works, but almost none of it explains itself. `renderContent` takes a `c_2` for the window size class. The Box clips to `h_2.g(radius, radius)`, which is probably a shape rounding only the two top corners, given the comment about clipped corners showing through. Alignment comes from `Alignment.o()`. Dismissal goes through `r5()`. The overrides are named `L3` and `w5`, although their bodies and comments show they act as `onCreate` and `onCreateDialog`. The sheet frame is looked up by `f_2.d`. The behaviour is set with `p0(3)` and `o0(true)`. I read these as the expanded state and skip-collapsed, which matches the intent of a sheet that opens fully and never parks half-open.

The pressing reason to act now is that `SfsPostscanSheet` renamed its callbacks to `onLearnMoreClick` and `onMaybeLaterClick`. The calls here still pass `onSeeAvailableTiers` and `onDismiss`. The content composable elsewhere has already moved to the new names, along with `bodyText` and `imageRes`, so this file no longer matches. Since I have to touch it anyway, I want every unclear call replaced by the framework API it stands for. I also need `AbstractComposeDialogFragment.renderContent` to accept `WindowSizeClass`. That still needs a look, so the override matches.

For the shape I use `RoundedCornerShape` with named `topStart` and `topEnd` arguments rather than positional ones. With positional arguments it would be unclear which corners are meant, which is the same problem the current call has. For the behaviour I set the `state` property to `BottomSheetBehavior.STATE_EXPANDED` instead of a literal 3, and set `skipCollapsed` as a property. For alignment I write `Alignment.TopStart` explicitly. It is Box's default, so I could drop it, but keeping it explicit makes no difference at runtime and makes the intent clear. The view lookup uses the Material library's `design_bottom_sheet` id, so there is no local resource alias to hunt for.

Some behaviour has to survive unchanged. In `dismissAndInvokeAction`, `onDismissAction()` still runs before `dismiss()`, as the comment says. The recreation guard in `onCreate` still dismisses only when `savedInstanceState` is non-null. `onCreateDialog` still styles only a `BottomSheetDialog`, and it does so from the show listener so the content view exists. Any other dialog type is returned unstyled. If the frame lookup returns null, nothing is styled and nothing crashes. The transparent background must stay, or the clipped corners will show the default sheet colour behind them.

A test should check the wiring of the two callbacks. Tapping learn-more should run the caller's action once and then dismiss. Tapping maybe-later should dismiss without running the action. A second test should recreate the fragment with saved state and check that it dismisses itself. A third should show the dialog and check that the behaviour is in the expanded state with `skipCollapsed` set and the frame background transparent. Together these pin down that the cleanup kept what the sheet does.